The setters on BaseMenuButton.Builder have cryptic or misleading names: setBkmk, setPres, setConf, setSched, and setTileConfig (which actually takes a report tracker). Callers have to guess what each one wants. Rename them so each says what it takes, and update every call site to match.

In this activity the secondary-menu setup builds a BaseMenuButton.Builder and calls setBkmk with the bookmark callback, setPres with the presentation, setConf with getConference(), and setTileConfig with getReportTracker(). The last one is the worst: its name suggests tile configuration, but the value is a report tracker. The short names also make it easy to wire the wrong object. I'm renaming them to setEventSource, setPresentation, setConference, setSchedule and setReportTracker. setAccount and setShareable already read clearly, so they keep their names.

This is a rename only, and the arguments stay the same. Every caller has to move at once, or the build breaks. That includes PresentationDisplayActivity, which also uses setSched. There are probably other callers too, so I still need to search for them. No behaviour changes, so there's nothing new to test. A compile check, plus a quick look that each secondary menu still bookmarks, shares and reports as before, should be enough.